Order status pushes keep being delivered to screens and presenters that are already detached. OrderPresenter2, SbpPaymentFragment and OnlinePaymentFragment register for their orderId but never unregister. Once detached, a component should stop receiving pushes for that order, so finished screens do not react to status updates.

Right now OrderPresenter2 calls PushDispatcher.getInstance().registerOrderListener(orderId, this) in its constructor, and its onDetach is a no-op. The constructor comment even says nothing shown here removes the listener. PushDispatcher keeps listeners in listenersByOrderId as WeakReferences. So the entry lives until the presenter is garbage collected, and until then a detached presenter can still get status callbacks. The two payment fragments have the same gap. PushDispatcher has no way to unregister, so I need to add removeOrderListener(listener) and call it from each onDetach.

I remove by listener identity, with removeIf on the map values comparing reference.get() == listener, and not by orderId. Callers then don't have to keep the id around. If another component has since registered for the same orderId, its entry is not touched. A cleared reference just doesn't match, and removing twice does nothing. A test should show that no callback arrives after onDetach, and that a different listener on the same orderId is left in place.